When the traffic index screen redraws its chart after data refreshes, the new picture is painted on top of the old one. Stale text and lines remain visible and pile up. Each redraw should show only the current data on a clean image.

In drawBimap, the code reuses bgbitmap as the drawing target whenever it is non-null, and only allocates a fresh bitmap otherwise. It then wraps that bitmap in a new Canvas and draws title text and the chart straight onto it. Nothing erases the earlier contents, so every call layers new output over whatever the previous call left behind. The existing comment even says each call draws over what the bitmap already holds. That accounts for the overlapping, smeared display.

I could allocate a new bitmap on every call. That throws away the reuse the code deliberately does and adds allocation churn on a memory-sensitive screen. A simpler fix is to clear the canvas to transparent with PorterDuff CLEAR right after creating it and before any drawing. That resets every pixel, including alpha, regardless of what was there. On the first call the bitmap is freshly allocated and the clear does no harm. I also update the comment to match. A test should call drawBimap twice with different data and confirm the second result contains no pixels from the first.